Two bugs in the main water screen. After editing an entry from an earlier day, the list jumps back to today's entries instead of staying on the day being viewed. Adding a custom container in ml mode truncates the ounce value, so 250 ml is stored as 8 oz instead of about 8.33. Editing should keep the viewed day, and ml containers should get an accurate oz conversion.

In the edit-item dialog's callback, MainFragment reloads waterModels using commonController.getNowDateFormat(). The user may be viewing a past day, and the edited entry belongs to that day, so the refresh swaps in today's list. The entry being edited, waterModel, already carries its date. Reloading by waterModel.getDate() keeps the viewed day and needs no separate tracking of which day is on screen, though I should check that getDate() uses the same format getDrinkWaterModelListByDate expects.

In the new-container handler, ml mode runs the text through Integer.parseInt, divides by 30 as integers, and then casts to float, so the fraction is already gone. The oz branch parses a float and treats the factor 30 the same way. I'll parse a float and divide by 30 in float arithmetic, which also lets decimal ml input through. Empty or non-numeric text still throws here, because the handler has no try/catch like the ones being added elsewhere. Tests should pin 250 ml to about 8.33 oz and 8 oz to 240 ml, and check that editing a past-day entry leaves that day's list displayed.